The interactive launcher session can barely drive the app. The screen dump runs every window together and skips icon-only buttons, which have no text. A click finds only the first exact or containing text, with no way to pick a later match. It ignores icon buttons and dialogs on top, does not reach a row's switch, and fires on disabled elements. A number written with no-break spaces cannot be matched by typing an ordinary space. There is no long press, no scrolling, no back key, and no typing into the focused field. Lazy content may also be missing. Scripted sessions need all of this to walk through real screens as a user would.

Today `Screen` flattens every window's semantics tree into one list. `texts()` gives a node's `Text`, or its `EditableText` in brackets, and drops anything else. `click` takes the first node whose shown text equals the argument, else the first that contains it. It then climbs parents to the first with `OnClick` and invokes it, with no regard for which window the node is in or whether it is disabled. `type` picks a field by index over the same flat list, defaulting to 0. So an icon button is both invisible and unclickable. A dialog's "OK" loses to an "OK" further back in the activity, and there is no way to pick the second of two matches.

The root cause is that nodes are not grouped by window. I split it so `nodes(window)` walks one root. `windowTexts()` returns a list per window, oldest first, and `texts()` flattens that, so `settle` and `await` keep working on a single list. The session's `screen` command can print windows separated. Icons with no text show their `ContentDescription` in braces. Clicking accepts that form too by stripping the braces, so what the dump prints can be pasted back in.

Clicking and long-pressing share one routine, `act`, parameterised by the semantics action key. It walks windows topmost first and lists exact label matches before containing ones in each window. It maps each match to the node that actually acts, then takes the `index`th. Filtering by `Disabled` after choosing the target, rather than before, is deliberate: skipping disabled ones would silently shift the index onto a different element than the user counted. `reach` first climbs ancestors. For clicks only, it then looks at descendants, such as a link inside a text block. Last it tries a toggleable node with no text of its own whose vertical bounds overlap the label's row, which covers a settings switch beside its caption. Long press gets only the ancestor step, since a row's switch does not long-press. Labels are normalised so any whitespace compares as a plain space. That way a typed "1 000" matches the app's no-break-spaced numbers.

Scrolling picks the largest node with both `VerticalScrollAxisRange` and `ScrollBy` in the topmost window that has one. It refuses at the end of the range, taking `reverseScrolling` into account, and otherwise scrolls by most of the list's height. Back dispatches a down/up `KEYCODE_BACK` pair to the last window view, so a dialog or menu closes before the activity sees it. That needs the raw window views, hence `windowViews()`. `type` now searches topmost windows first. With no index it uses the focused field, else the first. An explicit index that misses returns false rather than falling back.

Lazy lists and pagers only compose new items on a layout pass, and in Robolectric nothing may draw between commands. So `windows()` calls `measureAndLayoutForTest()` on each root before reading. `settle` now waits for ten still samples instead of five, so screen transitions finish before the prompt. Elsewhere the session needs `hold`, the `#n` prefix and per-window printing. It also has to keep the main looper ticking while it waits for input.

Tests should pin down a few cases. An exact match beats a containing one. The topmost window wins. `#2` picks the second match. A disabled target returns false instead of falling through to the next. A switch is reached from its row's caption. A no-break-space number matches a typed space. Scrolling returns false at either end. Back closes a dialog.